The photo capture handler still calls the old layer and listener API. It uses `onFileCreated`/`onFileSaved`, reads naming through `getMediaNaming()`, and formats the photo id with `dateFormat`. The surrounding code is moving to the renamed layer-configuration accessors and callbacks. This handler has to follow so the project compiles and photo naming and save notifications keep working as before.

Right now the handler tells its listener about a new file through `onFileCreated(store, file)` and about a saved photo through `onFileSaved(context, params, store)`. It builds the source name from `getLayerByName(tableId).getMediaNaming().buildName(row)`. It takes the name mode from `getMediaNaming().getNameMode()`. It formats the photo id with `WatermarkPainter.dateFormat`. The other callers are switching to `getTableInfo()` / `getLayerConfig()` with `buildNameWithCustomValue` and `getAttachCount`, which the camera launch path already uses for the file name and count. So I am moving this handler onto the same names: `getTableInfo().buildNameWithCustomValue(row)`, `getTableInfo().getAttachCount()`, listener callbacks `onFileChanged` and `onFileAdded`, and `fileNameFormat` for the photo id.

The mode value now comes from `getAttachCount()`. The `mode == 0` branch still means "append the time string", so I need to check that a count of zero really means the same thing. `fileNameFormat` goes into a file id, so its pattern probably has to be file-safe, and that needs a look. Both `getLayerByName(tableId)` calls still assume the layer exists, same as before. A test should check that a captured photo gets the expected name for a row and that the listener receives both callbacks.